Both search endpoints in the vehicle inventory search API share one cache. A no-inventories search with the same request and locale as an earlier full search can get that cached result back, and the reverse can happen too. Each endpoint should only return results cached by its own call, while still using the shared cache.

Today `search` and `searchNoInventories` both carry `@Cacheable(value = "vehicleInventorySearch")` with no explicit key. Their arguments have the same shape, a `VehicleInventorySearchRequest` and a `Locale`. Spring's default key generation probably builds the key from the parameter values only, so two calls with equal arguments produce the same key in the same cache. Whichever endpoint runs first fills the entry, and the other endpoint then reads it even though its backend result differs. The comment above `searchNoInventories` describes the key as request plus locale, which is exactly the cause.

I could give the no-inventories endpoint its own cache name. That would need a new cache defined in the cache configuration, which I would have to find and check. Instead I keep the shared cache and set an explicit key of `{#root.methodName, #p0, #p1}`. The method name keeps the entries apart, and the request and locale still make each key distinct. `search` keeps its default key, which has no method name in it, so the two methods' keys no longer collide. I also update the comment. A test should call both endpoints with equal request and locale and check that each returns its own backend result. It should also check that a repeated call to the same endpoint is still served from the cache.